The banner pop-up stays on screen after the user taps its cross, and also after tapping the action button when it acts as "Close". The close events are reported, but the dialog itself is not dismissed, so the user is stuck with the banner over the screen. Both controls should close the banner as well as report the event.

In BannerDialogTest, tapping bannerCross records "PopUpClose:" and tapping bannerActionButton in its "Close" form records "PopUpClose:Close". Nothing checks whether the dialog goes away. I expect the banner dialog's click handlers only forward the event to the listener and never dismiss. The fix belongs in those handlers: after reporting, they should call dismiss. It should not be left to whatever listener happens to be attached, because the banner should close the same way no matter who shows it. The CTA and do-not-show paths still need a look to decide whether they dismiss too, but the tests only pin down the close paths.

There is an ordering edge case. The first test keeps tapping the action button and the checkbox after the cross has dismissed the dialog, and it still expects all three events in order. So dismissing must not stop later clicks from being reported. The tests should assert that isShowing() is false right after the cross click and right after the "Close" action click.